When the device is offline, the thank-you screen still shows its loading spinner and requests the more-apps list from the server. The request can only fail, and the screen ends up stuck loading instead of showing its empty/offline state. Offline, the screen should simply show that state and make no network call.

Right now the activity builds the AppListApi service, creates appListCall with getAppList(getPackageName()), makes loadingView visible and enqueues an AppListCallback every time, whatever the connection. Earlier in onCreate there is a check on mWifi, and the comment I'm adding assumes that the offline branch has already set up the empty view. So offline, the spinner covers that view and a doomed request goes out. The fix is to guard the spinner and the enqueue behind mWifi being non-null and isConnectedOrConnecting(). If mWifi is null, it counts as offline. I'm leaving the creation of the call object outside the guard because it is harmless unless it is enqueued.

I'm not touching AppListCallback's failure handling. Moving all of this into the callback would still leave the spinner flashing and a request going out. One caveat: mWifi probably covers only Wi-Fi, so a phone on mobile data would now count as offline. I need to check how mWifi is obtained. A test should confirm that when disconnected, loadingView stays hidden and nothing is enqueued, and that when connected the request still runs.